The order detail screens implement view callbacks with types that no longer match their contracts. setData takes a nullable entity, and the coupon callback expects a mutable list. Bring the takeout order detail activity's overrides in line with the tightened, read-only and non-null signatures so it compiles again.

TakeoutOrderDetailsActivity overrides setData with a nullable TakeoutOrderDetailsEntity. It also overrides takeAvailableCouponSuccess with a MutableList<TakeAvailableCouponBean>?. The base view contracts are probably being tightened across the project. The presenter now observes a non-null TakeoutOrderDetailsEntity, and other screens such as InvoiceListActivity, MarketOrderDetailActivity and the map variant of this screen get non-null setData parameters. The override signatures have to match exactly, or Kotlin reports "overrides nothing". So I make data non-null and change the coupon list to a read-only List.

The body of takeAvailableCouponSuccess only reads the list: it null-checks it and calls isNotEmpty. That probably makes List enough, though I'll confirm that nothing there needs to mutate it. In setData, any remaining null handling of data becomes redundant and at most draws a warning. The comment about storing the entity before rendering still holds. A compile of the module, plus opening a takeout order detail and seeing coupons render, should be enough to confirm this.